The player screen's setup code is cluttered with explicit casts on every view lookup. Each field binding in the initialization routine, the spinner adapters' text-view lookups, and the error dialog's views all cast the result of findViewById to the concrete view type, even though the lookup already returns the right type from the assignment target. This adds noise, draws redundant-cast warnings from the IDE and lint, and makes the long binding block harder to read and maintain. The wanted outcome is the same behaviour with those redundant casts gone, so the code is cleaner and warning-free.

Right now `initialize` binds about fifty fields, among them `linear3`, `playerView`, `loading_lottie`, `seek_bar`, `quality_spinner` and the separate PIP views such as `pip_container` and `pip_player_view`. Each one goes through a call like `(LinearLayout) findViewById(R.id.linear3)`. The same pattern shows up in the `getView` and `getDropDownView` overrides of the two spinner adapters, which fetch `android.R.id.text1` and cast it to `TextView` before setting the colour to white and the size to 12. It shows up again in the error dialog, which casts `dialogTitle`, `dialogMessage`, `btnCancel` and `btnDelete` after inflating `R.layout.dialog`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in modern SDKs and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so every cast repeats what the field or local declaration already states. The tooling flags each one, and in a block this long the warnings bury anything meaningful.

My fix is to drop the cast and leave the plain call, keeping the declared types of the fields and locals as they are. That declared type now carries the type information by itself. I am deliberately not switching to view binding or restructuring `initialize`. Those would touch layouts and build configuration, and they would also change how fields are declared across the activity, while the need here is only to remove noise. I am also not renaming the unclear generated-style names like `linear14` or `imageview27`, which would be a separate and riskier rename across the whole class.

The main edge case is inference failing or changing behaviour. For the field assignments the target type is explicit, so `T` resolves to the same class the cast named. Runtime behaviour should be identical: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The adapter overrides assign to a declared `TextView textView` local, so inference works there too, and the `if (textView != null)` guard stays. The dialog locals are declared as `TextView`, which is fine. I need to confirm that the project's compile SDK is recent enough to have the generic signature, which is probably true given that AndroidX's `PlayerView` and Lottie are used. `BaseActivity` presumably extends an AppCompat or framework activity and doesn't override `findViewById` with a non-generic version, but that still needs a look.

Beyond that class check nothing else has to change. No imports become unused, because the types are still used in the declarations. Places where a cast feeds directly into a method call without an assignment would need the cast kept, but every site I am touching assigns to a typed variable. The setup code after the bindings, like `channel_name.setText(videoTitle)` and hiding `pip_container`, is unaffected.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. The build should compile without new errors and lint should report no redundant casts here. An instrumentation or smoke test that launches the player activity should confirm all the views bind non-null. It should also check that the quality and audio-track spinners render white 12sp text, and that triggering the error path shows the dialog with its title and message set.